The cloud client can upload a file but cannot fetch one back. Every response body is read whole into memory as if it were an XML answer, so a file download has no local file to stream into, no way to resume from a range offset, and no progress reports. Downloads should be written straight to a local file, appended when resuming or replaced when starting over, with the answer's headers kept, and progress, success and error reported through the SDK request's usual events. A picture that was just uploaded should come back by its id with identical bytes.

Today `HttpClient.perform` sends the request, takes the response code and reads the whole input stream, or the error stream for codes of 400 and up, into a byte array for the `HttpResponse`. That is fine for XML answers but wrong for file content. Large files would sit in memory, nothing reaches disk, and the callback gets no `onProcess` while bytes arrive. Only `upload` reports progress, reading from `localPath` and `offset` or from an `UploadRequest`.

The request types also block this. `TepRequest` wraps an `HttpRequest` and owns the id and the cancelled flag, while `DownloadRequest` extends `TepRequest`. A download therefore cannot be an `HttpRequest` that carries its own file path, range and append settings, and the client would have to unwrap it and look in two places. I am flipping the relation so that `HttpRequest` extends `TepRequest` and `DownloadRequest` extends `HttpRequest`. One object then holds the address, body, id and cancelled flag. The new `HttpDownloadRequest` subclass adds file path, range offset, append, cache and the header text. `execute` then takes an `HttpRequest` directly, and the `TepRequest` overload and `getHttpRequest` go away. `McsRequest.send` must assign the request itself as `mTepRequest` and pass it to `execute`. Any other callers of the old overload or of `getHttpRequest` still need a look.

In `perform`, once the code is 200 or 206 and the request is an `HttpDownloadRequest`, I hand off to a new `download` method and return a response with headers and no body. Any other code, including errors, stays on the existing path, so an error answer is still read as usual. `download` takes the file path from the request, or from the client's `localPath` if the request names none. `setDownloadInput` fills that from a `PcDownloadFileInput`'s `localFilePath`. With no path at all it throws `TepParamErrorException` rather than guessing. It records the headers as text on the request, unwraps gzip content and creates missing parent directories. It writes with `FileOutputStream` in append mode when `isAppend()` is true, which covers a resumed range as well as an explicit append. The buffer uses the request's socket buffer size, or 8192 if that is not positive.

Edge cases need care. `getContentLengthLong` can be -1 when the length is unknown, so `total` passed to `onProcess` may be -1 and listeners must cope with that. Cancellation is checked on each chunk and surfaces as an `IOException("canceled")`, which goes to `onError`. Both streams are closed in a `finally`. A fresh download with range disabled truncates any stale file instead of appending to it.

The callbacks need rework too. Some transfers will run without an explicit callback, and the `requestCallback` fallback alone would lose their events. I am adding `setRequest(McsRequest)`, and when neither a given nor a default callback exists, `execute` builds a `TepRequestCallback` around that request. Progress and results then reach the operation's listener the same way they do for `send`.

The test should do a round trip. It uploads random picture bytes, reads the id the fake server assigned, and runs `GetFileOperation` with that id and a target path. It then drains events, which may be any number of `progress` events, and expects `success` last. Finally it compares the saved file byte for byte with what was uploaded. The test expects the file under `GetFileOperation.DOWNLOAD_DIR` with the target's file name, so the test must assert that location.